The helper class exposes several differently named factories for observable state (observable, observableValue, stateOf, createStateHolder) that all do the same job, plus duplicate null-check and equality helpers. Pages pick them at random, which makes the code hard to read and search. Every observable field should be created through one consistently named factory.

Today TreasureHuntCardPager builds its five observable fields with ComposeHelpers.observable. That covers appId starting at 0L, index at -1, backgroundImage as an empty string, and both background colors at Color.DEFAULT. Elsewhere the same thing goes through observableValue, stateOf or createStateHolder, and in the Java callers each result is cast to whatever property type the caller expects. createStore already exists with no argument for list properties, so giving it the initial-value form and moving everyone onto it leaves a single name. I am not adding a fifth alias. The initial values and the casts to ObservableState stay exactly as they are, so a first read of index still sees -1.

This has to happen in every caller at once: CyroNexPage, RoleGameInfoManager, EntranceTabController, TextHolder, the Kotlin view model that uses it as a property delegate, and LorviDorDialogState. In the same sweep I am unifying the null checks on checkNotNullParameter and equality on areEqual. Once the old names are gone, any leftover use probably fails to compile, which helps catch stragglers. A test should confirm that each field still starts with its previous value and still triggers observers when set.